The trainer screen no longer builds against the reorganised helpers. The receiver that plays each phrase's sound has moved to another package, and the service-start helper it calls on Android 8 and later needs to be the one CompatUtils actually offers. Trainer playback should start again.

Right now TrainerActivity imports TrainerReceiver from compat. On SDK 26 and up it starts TrainerService through CompatUtils.startForegroundServiceCompat, and on older versions it uses a plain startService. The receiver now lives in app.core. It casts its owner to TrainerActivity and returns early if the activity is stopped. Otherwise it opens the asset named by the "file" extra and plays it in a new MediaPlayer, whose completion listener drives the next step. That next step is the kind-7 runnable on the service, which broadcasts the next file. So I only have to point the import at app.core. Nothing else in the activity's use of the receiver changes.

For the service start, I plan to switch to CompatUtils.startServiceCompat and keep the version branch and its comment as they are. The comment depends on TrainerService.onCreate calling startForeground. I still need to check two things: that onCreate really does that, and that startServiceCompat starts the service in a way that works on Android 8 and later. If either is wrong, the service could fail there. A test should start TrainerActivity and check that TrainerService was started. Ideally it would also check that one broadcast carrying a "file" extra leaves the activity holding a prepared, playing player.